AdServiceStub receives an ad event listener as a raw IBinder and has no supported way to turn it back into an AdEventListener. The stub class should provide the usual binder-to-interface conversion. Incoming listener binders can then be used directly, and null or unusable binders handled gracefully.

AdEventListenerStub currently only has a constructor that passes its encoded descriptor string to RemoteStub, plus its transaction handling. Nothing on it takes a binder and recovers the listener, so AdServiceStub has no clean way to get an AdEventListener from what arrives in a parcel. I want a static asInterface on the stub, following the standard AIDL shape. It returns null for a null binder. Otherwise it calls queryLocalInterface with the same encoded descriptor the constructor uses, and returns the result only if it is an AdEventListener.

The usual AIDL pattern would fall back to a Proxy for a remote binder. I'm leaving that out because no proxy class for this listener exists to build on. A remote binder therefore yields null, so callers in AdServiceStub probably need to handle null rather than assume a listener. That call site still needs updating to use the new method. Tests should cover three cases: a local stub round-trips to itself, a null binder gives null, and a binder whose local interface is something else gives null.